On the submit order screen, picking a delivery address from the address picker shows the address, but the order still acts as if no address has loaded. A picked address should count as a valid loaded address, so the order can go ahead with it.

Today onActivityResult checks only the result code against SELECT_ADDRESS_RESULT and ignores the request code. On a match it sets aim from the EXTRA_DEFAULT_ADDRESS parcelable and calls inflateAddress(). It never touches addressDataLoadSucc, so that flag keeps whatever the earlier load left it as. If the default address failed to load or came back empty, the flag probably stays false. The screen then shows the picked address while the rest of the activity still sees no usable address. Code that gates submission on addressDataLoadSucc probably needs a look to confirm this.

The smallest fix is to set addressDataLoadSucc to true right after assigning aim and before inflateAddress(). That way inflation and any later checks see a consistent state. I am not adding a request code check or a null check on the extra. A test should start with the default address load failing, return a picked address, and assert that the flag is true and that submission is allowed.